The comment on the gongShang note text's layout params says it matches the pay button's width directly under it. That is wrong: the params also set left and right margins and a top margin. Rewrite the comment so it describes the real placement and nobody misreads it.

The code sets leftMargin and rightMargin of 16 and a topMargin of 10 on gongShangTextViewLayoutParams. It then adds BELOW, ALIGN_LEFT and ALIGN_RIGHT rules against BOTTOM_PAY_BTN_ID. In a RelativeLayout, aligned edges still honor the child's own margins, so the note ends up 16px inside each side of the button and 10px below it. The current comment says "matching its width directly under it", which leaves out both insets. Someone tuning the layout could trust the comment and wonder why the text doesn't line up with the button edges.

I'm only changing the comment, not the numbers. The margins look intended, and changing the code would alter what users see. Similar stale comments appear in the sibling PayLayout classes, so those comments get the same fix. There's nothing to test, because behavior doesn't change.